The loading dialog setup and the exit confirmation dialog in the stockMob activity fetch their text into throwaway locals with meaningless names such as test10 through test14. The name test13 is even used in both methods for different strings, one the loading title and the other the "no" button label. This makes it hard to tell which text goes where and invites mix-ups when someone edits a dialog. The code should read clearly, with each string resource visibly tied to the dialog slot it fills. What users see must not change.

Right now createThreadAndDialog reads R.string.toast_title and R.string.toast_summary into test13 and test14, then passes them to ProgressDialog.show as an indeterminate, non-cancelable dialog. onCreateDialog reads four exit strings into test10 through test13 before the switch, then feeds them to the AlertDialog.Builder. The numbering is unclear, and test13 means one thing in one method and another in the other. In onCreateDialog the lookups also run for any id, whether or not it matches ALERT_DIALOG_EXIT_ID.

I could rename the locals to something descriptive, but each value is used exactly once. Inlining getString(R.string.…) at the call site is simpler and puts each resource right next to the title, message or button it labels, so a swap like exit_yes going onto the negative button is easy to spot. The lookups then happen only inside the matching case, which is harmless since getString has no side effects we rely on. I keep the argument order for ProgressDialog.show the same: context, title, message, indeterminate true, cancelable false.

The button mapping needs care. exit_no goes on setNegativeButton with its empty listener, and exit_yes on setPositiveButton, exactly as before. Nothing else in the class should refer to these locals, since they were method-scoped. A check should confirm that the loading dialog still shows the toast title and summary and can't be cancelled with Back, and that the exit dialog's title, message and yes/no labels still sit in the right places.